Several local variable names in the start activity describe something other than what they hold. In the back-press handler and in the permission-result callback, the fragment found by the current fragment tag is called homeFragment, though it can be any fragment. In the privacy-policy opening code, an ACTION_VIEW intent used to view a file is called shareIntent. These names mislead anyone reading or changing the navigation and permission logic. I want the names to say what the values are, with no change in behaviour, so that this code is easier to read and review.

In onBackPressed, when the drawer is not open, the activity looks up the fragment registered under mCurrentFragmentTag. If that fragment is a BackPressedListener, it asks the fragment first, and it pops the back stack only when the fragment returns true and backStackEntryCount is not zero. The permission callback does a similar lookup and forwards the result only when the fragment is an OnRequestPermissionListener. In both places the variable is named homeFragment. The lookup is by whatever tag is current, though, so the name suggests a special case that the code does not have. Someone reading it could think these paths apply only to the home screen.

The fix is to name it currentFragment, which matches mCurrentFragmentTag and what the lookup returns. I am keeping the local variables rather than inlining the findFragmentByTag call into the is-checks. The smart cast after the type check needs a stable local value, and a named local reads better next to the comments that explain the consumption and popping rules. The same reasoning applies in the privacy-policy block. The intent is built with Intent.ACTION_VIEW on a FileProvider URI, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and passed to a chooser. It opens the file for viewing and shares nothing, so openIntent fits. I am not touching the chooser title resource, share_highscore_picker_title, even though it probably reads oddly here. Renaming or replacing a string resource is a separate, user-visible decision. The "PrivacyPolicyDialog" log tag also stays as it is.

Each rename has to reach every use in its scope. In onBackPressed that is the is-check and the onBackPressed() call. In the permission callback it is the is-check and the forwarded call. For the intent it is setData, both addFlags calls and createChooser. Because the names are local, nothing outside these functions refers to them. Similar misleading names in other parts of the project, such as a page indicator held in cellPage and the correct cell held in clickedCell, are being cleaned up alongside this.

There is no behaviour to pin down beyond what exists now. Any test that already covers back handling and permission forwarding should pass unchanged. That means pressing back on a listener fragment that returns false, pressing back with an empty back stack, and a permission result going only to the current fragment. A compile is the main check.